The OCF-backed terminal no longer fits the JCTerminal base contract. The base class now takes a generic init argument and expects wait-for-card variants with reset/warm-ATR options, echo-byte sends and unlogged sends. OCFJCTerminal must compile and act predictably: unsupported features fail clearly, and the plain features delegate to what already works.

Today OCFJCTerminal overrides init(String target), passes target to super.init, and then selects an OCF terminal, falling back to the first registered one when no target is given. The JCTerminal contract has probably moved to init(Object args) and added overloads for waitForCard, send with an echo byte, and sendWithoutLog, so this class needs to match. I will accept an Object and cast it to String. A non-String argument will then throw a ClassCastException, which seems acceptable because the only callers I expect pass a target name or null, and a null casts fine.

OCF cannot power-on-reset, request a warm ATR, or echo bytes the way SCR readers can. Rather than silently ignoring those flags, I will throw a JCException with code -8 and a message that says so. When both flags are false, waitForCard just delegates to the existing timeout-only version. sendWithoutLog forwards to the normal four-argument send, since this class has no separate logging path to skip. Tests should check that each flag raises -8, that the no-flag path returns the ATR, and that sending with an echo byte always throws.